The refuel/charge tab toggle on the input-refueling screen sets its selected text colour with the raw literal -0x1, and a comment has to explain that this means opaque white. Magic numbers like this are hard to read and easy to get wrong. The selected tab should name its colour directly, keep the same look, and stay consistent with the named-constant cleanup in other files.

In InputRefuelingActivity, the click listeners on etv_refueling and etv_charge set refuelingType to 0 or 1. The chosen tab gets setTextColor(-0x1) and the cornor_orange_solid background. The other tab gets -0xcbcbcc on cornor_gray_stroke. -0x1 is 0xFFFFFFFF, opaque white, so the framework's Color.WHITE names exactly that value. I am swapping it in both listeners, and nothing on screen changes.

I am leaving -0xcbcbcc alone because there is no framework constant for 0xFF343434. The comment stays and now explains only that value. I could add a colour resource for it, but that goes beyond a like-for-like rename. Color needs an import from android.graphics in this file if one isn't already there. This matches the other files, where SDK_INT checks use Build.VERSION_CODES and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. Each swap keeps the same number. A test, or a quick check, should confirm that tapping each tab still leaves it with white text (0xFFFFFFFF) on the orange background. It should also confirm the other tab keeps 0xFF343434 text with the grey stroke, and that refuelingType changes as before.